In MoreActivity, the field that holds the result of the update check is called versionInfo even though its type is UpdateInfo. It is read both when the upgrade prompt is shown and when the APK download starts. The mismatched name is confusing to read. The field should be named after its type. The upgrade prompt, the download, and the cancel behaviour must all stay exactly as they are.

Right now MoreActivity stores the update-check result in a field named versionInfo of type UpdateInfo. The result callback sets it when result.getStatus() is 1 and uses its description in the "新版本提示" dialog. Later, the download path passes it into ApkDownloadTask inside an UpdateInfo array. The callback is probably onVersionInfoLoaded, going by the comment. The name suggests a different kind of object from what the field actually holds. That makes the hand-off between the dialog and the download harder to follow. I'm renaming the field to updateInfo. I'm not introducing a wrapper or passing the object through the click listeners, because the current flow already works. All I want is a clearer name.

The rename touches the declaration, the assignment, the setMessage call, and the execute call. The explanatory comment above the download needs updating too, so it names the right field. Other code might reach this package-visible field directly, for example MoreConfirmClickListener or MoreCancelClickListener, so I still need to check those and update them with it. Behaviour doesn't change, including the case where the download runs before any result has been stored. A test only needs to confirm that the prompt shows the description and that the download receives the same UpdateInfo object that was loaded.